The boundary collision handler no longer fits the shared collision-handler contract that the other handlers are moving to: its `collide` override and its helpers still use the old body, result and context types, and its shared solver constant is still the old helper type. It has to match the same signatures and types as the sibling shape, circle and mixed-shape handlers so the project builds and the handlers stay interchangeable.

Separately, the private string helper crashes on an empty input instead of returning an empty string. That breaks the assertion-guarded event reporting whenever assertions are enabled.

Today `BoundaryCollision.collide` takes two `CollisionBody` arguments and an `ArchetypeData`, and returns a `Contact`. It swaps the bodies so the composite one comes first, computes a `HullCorner` in each direction and hands both to `collideShapes`. The private helpers `computeContact`, `computeBasicContact`, `computeWrappedContact` and `computeSpecialContact`, plus the public `reportShapeEvent`, all take `CollisionBody` too. The static `sharedSolver` is a `SolverHelper`. The sibling handlers (`ShapeCollision`, `ShapeCollisionHandler`, `CircleCollision`, `MixedShapeCollisionHandler`) are moving together to `CollidableShape` bodies, a `CollisionContext` argument and a `CollisionTest` result, with `NullCollision` as the shared solver type. This class has to follow or its `@Override` will no longer line up with `CollisionHandler3`. I am inferring that from the siblings and still need to check the base class directly.

The migration is purely about types. The logic stays the same: the composite check, the wrapped-or-basic dispatch, the `contactSolver.findContact` call with a fresh `ShapeSize`, and the start and end poses in `reportShapeEvent` are all untouched. I only retype parameters, the swap temporary, the return type and the shared constant. I'm not adding adapters or keeping overloads for the old types. Matching the siblings exactly keeps every handler on one contract, and dual signatures would just be dead weight once the base class has moved. I still need to confirm that `CollidableShape` exposes `getShape`, `getStartPosition` and `getEndPosition`, since this class calls all three.

The second issue is in `decode`. It is written as a do-while, so the body runs once before `i < chars.length` is ever checked. For an empty string, `chars[0]` is indexed and an `ArrayIndexOutOfBoundsException` is thrown. `computeSpecialContact` calls `decode("")` inside an `assert`, so with assertions enabled that path would crash instead of reporting. Turning the loop into a plain while with the same condition and the same `i % 5` key selection fixes it. Non-empty inputs take the same path they do now, and empty input returns an empty string. The sibling `ShapeCollision.decode` has the same shape and gets the same fix.

For edge cases, the composite swap must still work after retyping, because the temporary now has to be a `CollidableShape`. Other callers of these handlers, such as a dispatcher or tests that build `CollisionBody` instances, probably need the same retyping. I'll search the project for remaining references to the old types rather than assume they are gone.

Tests should pin down two things. First, `decode` on an empty string returns an empty string without throwing. Second, with assertions on, the special-contact path in `BoundaryCollision` runs without an exception. I'd also add a compile-level check that each handler overrides `CollisionHandler3.collide` with the new signature. A basic boundary collision where the composite body is passed second should still produce the same result as before the retyping.